The account row on the profile and settings screen never shows its upgrade button, even for signed-in users who aren't premium. The button should appear when the account item asks for it, and tapping it should open the Sphere offer screen.

The adapter already sets the upgrade button's visibility from getShowUpgrade(), but it wires the click through a SwitchClickListener with case 26. That case belongs to a different row, GarvoLix's (the name is unclear to me), and it casts that row. A click from the account row would therefore go wrong. To avoid this, ProfileAndSettingsActivity hard-codes false for the account section's upgrade flag. I'll bind the button directly to the listener's upgrade action, listener.onUpgradeClick(), in a lambda. I won't rework case 26, because the other row depends on it. I still need to check that the listener exposes onUpgradeClick and that it leads to ShowJoinSphere.

With the click fixed, the activity can pass the item's real flag. hasUpgradeButton is a nullable Boolean, so I'll use Boolean.TRUE.equals, which keeps the button hidden when the flag is null. The test should sign in a non-premium user, open the profile screen, and assert the upgrade button is VISIBLE. Clicking it should start SphereBenefitsActivity. The existing invite-a-friend share check should keep passing.